On the fitness card order screen, tapping the confirm button twice quickly with WeChat Pay selected places the order twice and opens the payment screen twice. One tap should lead to one order and one payment. The login check should also not push the login screen while the activity is already finishing.

With WeChat Pay chosen, the R.id.ok handler starts a new BusinessOrderTask whenever mFitnessCard is non-null. Nothing stops a second tap that lands before the loading dialog appears, so two tasks run, two orders are placed, and WXPayEntryActivity starts twice. The class already has an isRunning field, which the task probably sets while it works, so I gate the new task on !isRunning as well as on mFitnessCard. I still need to confirm that isRunning is set before the second click can arrive and is cleared when the task finishes or fails. Otherwise the guard misses the quick double tap, or it blocks every later retry.

In the login check, LoginActivity is started whenever the user table is empty. I also add !isFinishing() so the screen doesn't open login for an activity that is already closing. The test should tap ok twice, wait for the tasks, and check that exactly one WXPayEntryActivity intent starts and that no second one is queued.